The points/integral web page screen has three problems. It hands the user's access token to any page loaded in the web view, even pages on other sites, when it is meant only for the site the screen opened. The share description read from a page's meta tags usually comes out empty even when the page has one. And after the user logs in from this screen and comes back, the page still behaves as if they are logged out. The token should reach only the original site, descriptions should be picked up, and a fresh login should show up at once.

Right now `onPageFinished` runs the share-flag detection and then, whenever `accessToken` is non-null, calls `isClientLogin` with the token on whatever page just finished loading. Links can lead the web view anywhere, so I want that call to happen only when the finished page's host matches the host of `mUrl`. I'll parse both with `Uri.parse(...).getHost()` and compare them with `equalsIgnoreCase`, since host case doesn't matter. If `mUrl` has no host, the call is skipped rather than risking a null comparison. Subdomains count as different hosts. That is stricter, but it is the simpler rule to reason about.

The description bug comes from calling `matcher.find()` twice. The first call, in the `if`, already consumes the match for the content-before-name pattern. The later `matcher.find() ? matcher.group(1) : ""` then looks for a second match, which normally doesn't exist. The name-before-content fallback does not have the same problem, since its fresh matcher is searched only once. I'll store the result of the first `find()` in a boolean, set it again from the fallback matcher's `find()`, and base `mShareContent` on that flag. The title extraction that follows builds a fresh matcher, so it is unaffected.

For the login return, I'll override `onActivityResult`. When the request code is 1000 and `userUtils.isLogin(this)` is true, I restart the activity with `getIntent()` and call `finish()`. The login screen is probably launched from this class with request code 1000, which I still need to confirm. `accessToken` is probably filled during setup, so a restart picks up the new token more reliably than only reloading the web view. Tests should check that the token call fires for same-host pages and not for others, that descriptions in both attribute orders are captured, and that a successful login refreshes the screen.